The equals and hashCode methods in AutoValue_Classifications are harder to read than they need to be. equals does an instanceof check and then a separate cast. hashCode builds its result in a variable with the odd name h$. Both should read as plain, idiomatic code, and their behaviour should not change.

Today equals first checks whether o is the same object. It then tests o instanceof Classifications, casts o to a local named that, and compares categories, headIndex and headName through the getters. I can fold the test and the cast into one pattern-matching instanceof. The scope and meaning of that stay the same, and so does the rule that any subclass with equal values is equal. This relies on the project's Java level supporting pattern matching for instanceof. I still need to check that, because nothing in this file settles it. hashCode folds each field in by multiplying by 1000003 and XOR-ing. The accumulator h$ is an unclear name, so I rename it to hash. The arithmetic and the order of the fields stay exactly as they are.

This goes along with similar local renames elsewhere, and I am touching nothing else in the class. A test should pin down two things. Two equal instances, including one from a different Classifications subclass with the same values, compare equal both ways. The hash value is unchanged for a known set of field values.